Several screens, including the outcome bottom sheet, are still built on in-house wrapper classes instead of the standard AndroidX and Material components. They use a custom bottom-sheet base class, a custom data-binding inflate helper and a context accessor with the unclear name `I0()`. This makes the code hard to read and ties it to a layer that adds nothing we can see. The outcome sheet should sit directly on the standard bottom-sheet dialog fragment and data-binding APIs. It must look and behave exactly as before in both its success and alert states.

Today `OutcomeBottomSheet` extends `InheritableBottomSheetFragment`. It inflates `R.layout.bottom_sheet_outcome` through `BindingUtil.inflate(layoutInflater, layout, toolbarState, false, null)` without attaching to the container. A comment says the root view reaches the base class through `contentView`. In the success branch and the alert branch, it gets a `Context` from `I0()` and passes it to `ColorResolver2.Impl.getColor` to colour `subtitleView` with `nbf_core_success_02` or `nbf_core_alert_02`. The problem is not a wrong result. The sheet depends on a wrapper layer whose names say nothing, while the same jobs have standard names in the libraries we already use.

The plan is to change the superclass to Material's `BottomSheetDialogFragment`, inflate with `DataBindingUtil.inflate`, and replace `I0()` with `requireContext()`. I could instead keep the wrapper classes and only rename their members. That would leave a private indirection that every fragment has to learn. The other bottom sheets and plain fragments that are moving the same way (the hint sheet, the depot-type picker, the data-source screen) show it is better to drop the layer everywhere at once. `DataBindingUtil.inflate` has the same argument shape, including the trailing binding component. So the inflate call keeps its `false` and `null` arguments and its cast to `SecondaryButtonBinding`.

The risky part is the base-class swap itself. I need to confirm that `I0()` had the same contract as `requireContext()`, which throws when the fragment is not attached. The colour lookups run while the view is being set up, so this should hold. I also need to check every overridden method in this class against `BottomSheetDialogFragment`. Any lifecycle method still under an opaque name would stop overriding after the swap and silently never run. The same goes for the `contentView` handoff the comment describes: the view returned from `onCreateView` has to end up as the sheet's content with the new parent. The lazily read nav args and the null-binding checks should be unaffected, but they deserve a look.

A test should open the sheet in each state. It should assert that the subtitle gets the success or alert colour, that title visibility and icon follow the state, that the title text and button listener are set, and that the inflated root is what the dialog shows.